The lazy provider no longer compiles against the Kotlin singletons it touches. GrowthRepository and MomentSource now expose their backing state as public fields (_level, _referralMe, _tasks, _leaderboard, _unusedState, moments, isLoading, nextCursor, hasMore). ApiClient and PocketApp name their clients and context differently, and the media client is now a standard OkHttp client. The provider still refers to the old names.

It needs to build again and behave as before:
- the media client gets its longer timeouts,
- the download client is returned as-is,
- growth and moment state reset to their initial values on logout or refresh.

The provider's `invoke` switches on an index and does small jobs.

- **Case 0** starts from the media client's configuration, sets 180 and 120 second timeouts, and wraps the builder.
- **The growth reset branch** nulls out each growth state, sets tasks to an empty list, and deletes the "level" and "tasks" cache files.
- **Case 18** empties the moment feed and resets its paging cursor.
- **Case 23** reads the app context and returns the shared download client.

All of these reach into other objects by field names that those objects no longer expose. The Kotlin side now marks the fields with @JvmField under their real names, so the Java caller has to follow.

I'm mapping each reference by name rather than routing through the public StateFlow views:
- The views are read-only, and the reset has to write.
- The fields are already public, so going through them directly is the least invasive option.

For case 0, I switch to `mediaHttpClient.newBuilder()`. The two opaque setter calls become `readTimeout(180s)` and `connectTimeout(120s)`, keeping the same values in the same order as the old `a`/`b` calls. The wrapper `M5.v_2` that receives the builder is unclear. Whether it accepts an OkHttp builder still needs a look.

In the growth reset, `inviteState` becomes `_unusedState`, which is an `Any?` flow, so null is fine. The cache deletion loop is untouched. For the moment source, `lastId`/`exhausted` become `nextCursor`/`hasMore`. I keep assigning true, which matches `hasMore`'s initializer, so the feed returns to its starting state. The comment on that branch still talks about being "exhausted" and flagged as having nothing further to page, and the one on case 23 still names `ApiClient.http`. Both need rewording.

A test should pin down the following:
- After the growth reset, `level`, `referralMe`, `leaderboard` and `_unusedState` are null and tasks is empty.
- After the moment reset, the list is empty and `nextCursor` is null.
- The case 0 client has a 180-second read timeout and a 120-second connect timeout.
- Case 23 returns the very same instance as `ApiClient.downloadHttpClient`.